Many dialog setup routines set fonts with bare integer style arguments, such as `new java.awt.Font("Dialog", 0, 11)` or `new Font("Dialog", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would go unnoticed. The swap-positions editor dialog has this, and so do several other dialogs. The font style arguments should be written with the named style constants instead, so the intent is clear at a glance. Every dialog must look exactly as it does now: same face, same sizes, same plain or bold choices.

In the swap-positions editor's component setup, every font is created as `new java.awt.Font("Dialog", n, size)`, where n is a bare integer. The OK and Cancel buttons, the three radio buttons (toEndRadio, fromStartRadio, oneCountRadio) and swapLabel use style 0 at size 11. countLabel and secondPageLabel use style 0 at size 10. titleLabel is the only one with style 1, at size 11. The code runs fine. The problem is readability: the numbers carry meaning only if you know the AWT style bit values, and nothing stops someone from typing 2 and getting italic by accident.

The fix is to replace each literal with the matching constant on `java.awt.Font`. Plain is 0, so `Font.PLAIN` goes wherever the code has 0. Bold is 1, so `Font.BOLD` goes wherever it has 1. These are compile-time constants with exactly those values, so the compiled code comes out the same, and rendering, sizes and layout stay as they are. I'll keep the fully qualified `java.awt.Font` form that this file already uses, rather than adding an import just for this. An import could clash with any other Font-named type in the file, and it would make the edit bigger than a style-argument cleanup needs.

I considered building a shared helper, for example one that makes a small plain or bold "Dialog" font, or deriving all these fonts from the look-and-feel defaults. A helper would cut down the repetition, but it adds a new API that other dialogs would then need to adopt. Switching to look-and-feel fonts would change how the dialogs look, which is not the goal here. Using the named constants in place is the smallest change that removes the magic numbers and changes no behaviour, so that's the one I'll make.

Edge cases are few. I have to map each value exactly: any 1 must become BOLD, not PLAIN, or the title would lose its weight. The family name and point sizes stay untouched, so the 10 and 11 sizes remain as they are. Nothing in this file combines styles (BOLD | ITALIC), so no expression needs more than a single constant. The comments in the file, such as the note that the OK button and radio buttons start disabled and the note about the red placeholder background, don't depend on any of this and stay as they are.

The same pattern shows up in other dialogs: AccountPicker, FontChooserDialog and ShortcutInputDialog all use 0 and 1 in the same way. They should get the same treatment in the same pass so the codebase stays consistent. ShortcutInputDialog imports Font directly, so there the short form `Font.PLAIN` fits. AccountPicker has a bold table font as well as bold buttons and labels, so I have to be careful there too. Other places probably use the same idiom. A project-wide search for `Font("Dialog", 0` and `Font("Dialog", 1` should find whatever is left, though it would not find any calls that pass a literal 2 or 3.

Testing has little to assert, because behaviour doesn't change. The useful check is that the project compiles and that each touched component still reports the same font style and size as before. For example, titleLabel's font should report bold and size 11, and countLabel's font should report plain and size 10. A quick visual pass over the swap-positions dialog and the others would confirm that nothing lost or gained bold weight.